The onDetach workaround that resets a fragment's child fragment manager looks up a field with the unclear name "D" rather than mChildFragmentManager, the field its own error messages describe. It should reset the intended field, and its error logging should follow the project's current logging accessor.

Today clearChildFragmentManager reflects on Fragment.class with getDeclaredField("D"), makes it accessible and sets it to null. Both catch blocks say the workaround breaks when Fragment.mChildFragmentManager is renamed, removed or made inaccessible. So the code and its messages disagree. If no field named "D" exists, the workaround throws a RuntimeException on every detach. If one does exist, it silently nulls some unrelated field. The fix is to name mChildFragmentManager directly, which matches the messages. I keep the throw-on-failure behaviour so that a real rename in the support library still shows up loudly.

The second change is logging. Across the project, calls to BuildiumApplication.getLogger() are being replaced with getDataManager(), which serves as the Logger elsewhere. I move both catch blocks to getDataManager().log with the same level, tag and text. A test should detach a fragment with a child fragment and assert that mChildFragmentManager is null afterwards and that no exception is thrown.